The shared base class for the Robolectric app tests starts the stub server once per test class, so data written by one test, like profile edits or joined courses, leaks into the next test in the same class. Several test classes each work around this by restarting the server before every test. They also each clear the static search-history helper after every test, because it would otherwise create its table twice when the next test starts the app. The base class should give every test a fresh seed and a clean search database by default. Its wait helper should also let time pass while it polls.

Right now AppTestBase runs startServer under @BeforeClass and stopServer under @AfterClass. Every test in a class shares one StubServer, so server-side state piles up across tests. stopServer calls server.stop() unconditionally. That is fine for a single class-level call but fails if stop is ever called before any start. The new test classes, CourseTest and ProfileTest among them, each carry their own @Before that calls stopServer and startServer. They also each carry an @After that uses reflection to null SearchHandler's static searchHelper. Their comments explain why: each new AppApplication in the same JVM would otherwise find the old helper and create the search-history table again.

I want to move both of these into the base class. I'll add an @Before freshServer that stops and then starts the server, and keep startServer as a public static method so callers still work. stopServer becomes null-safe: it stops the server only if one exists and then sets the field to null. That covers the first test, when no server exists yet, and it keeps the @AfterClass from stopping a server twice. I'll add an @After that clears searchHelper through reflection. The field name is a string, so a rename in SearchHandler would break this at runtime, and I accept that risk.

The subclasses declare methods with the same names, freshServer and forgetSearchDb. My freshServer is a public void instance method with the same signature, so theirs overrides mine and still runs. My private static helper is hidden from them, so their public instance forgetSearchDb overrides nothing and runs alongside my @After method. The duplicates can come out later. In waitFor, I'll replace idle() with idleFor(20 ms) so delayed posts and frames move forward while the loop polls. A test should confirm that server state does not survive between tests and that two tests in a row can both start the app.